The model-tree lookup class that finds an element's tree node still puts opening braces on their own lines. Reformat it to the end-of-line brace style used elsewhere, so diffs stay quiet and readers see one style. Its behaviour must not change at all.

TreeNodes is a small final utility. It has a private constructor and one static method, nodeOf. That method returns null when the element or the application from ServiceLocator is null. Otherwise it walks the model tree's root depth-first and returns the DefaultMutableTreeNode whose user object is the element itself, compared by identity. The only problem is layout: the class, the constructor, the method, the instanceof check on the root and the while loop all open their braces on a new line. I only move those braces to the end of the preceding line. Indentation, comments, the unbraced single-statement ifs and all logic stay exactly as they are. I am not rewriting the search or adding braces to the one-line ifs, because that would mix a behaviour-neutral cleanup with edits that need their own review.

Other files get the same kind of pass. Each should follow whatever convention applies to it, and I should check those rather than assume one rule fits everywhere. No tests are needed beyond confirming the project compiles and the existing tests still pass. A formatting-only change should leave nodeOf's results identical, including the null cases and the match-by-reference lookup.